The view binding classes in the conversation module, ItemRelationMemoryBinding among them, are written against a custom binding interface and lookup helper from the com.calvatro package instead of the standard AndroidX view binding library. The rest of the project expects bindings to be ordinary androidx.viewbinding.ViewBinding instances. This binding should implement the standard interface and find its children through the standard AndroidX lookup. Behaviour must not change: every child is found by ID, and a missing child still throws naming the first one that is absent.

ItemRelationMemoryBinding currently implements com.calvatro.LayoutBinding. Inside its bind method it resolves divider_line, iv_right_arrow, tv_item_position, tv_memory_source and tv_memory_title through ViewLookup.findChildById on the ConstraintLayout root. Each lookup first assigns id, and a null result breaks out of the missingId block, so the error names the first child that is missing in that order. That flow is fine. The problem is only that the interface and helper are nonstandard, and callers that want an androidx ViewBinding cannot use this class directly.

I am switching the two imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById in place of the old lookup. I leave the rest of bind alone: the order of the lookups, the break on null, the casts and the labeled block all stay. A full rewrite into the usual generated form is not needed, and keeping the structure makes the error for a missing ID behave exactly as before. The interface should need getRoot returning a View. I still need to check that this class's getRoot fits the androidx signature, since the old interface probably looked similar.

The same migration runs across the sibling bindings: the think-fold and answer layouts in this module, plus the detail module's empty page, which also moves from R$id and R$layout to R.id and R.layout. I need to confirm that the build declares the androidx viewbinding dependency and that nothing else still uses the com.calvatro types. A test should inflate item_relation_memory, check that all five fields are non-null, and check that removing iv_right_arrow (or both it and tv_memory_title) throws a message naming iv_right_arrow.